On the Favorites screen, the current-question counter is called `qcount`. Elsewhere in the app, `qcount` seems to mean how many questions a test has, so the name misleads anyone reading the favorites navigation code. The counter should be named the way other screens name their position counter. Navigation and the "Question No:" label must behave exactly as they do now.

Today the Favorites activity keeps a 1-based field, `qcount`, starting at 1 and documented as tracking the cursor, so value n means cursor row n-1. The next handler increments it and calls `cursor.moveToNext()` only while it is below `FavNum`. The previous handler decrements it and calls `moveToPrevious()` only while it is above 1. Both then call `updateQS()`, which writes "Question No: " plus the value. The logic is fine; the name is the problem. In StressTest, `qcount` holds the number of questions parsed from the picker. In Practice, a comment speaks of `qs` matching the cursor and being set back to `qcount`. So `qs` is probably the usual name for a position, and `qcount` for a total.

I'll rename the field to `qs` everywhere in this class: the declaration, its doc comment, the comment in the next handler, both handlers, and the label text. Renaming the other screens to match Favorites would spread the confusion instead. This touches no behaviour. I still need to check that this class has no other use of `qcount`, such as a reset when favorites reload, and that no field or local named `qs` already exists here to clash. A test should pin down that, with three favorites, the label steps through 1 to 3 and no further. Previous at 1 and next at `FavNum` should still reach their else branches.